The SSO client starter does not work cleanly when dropped into an application. The client talks to the SSO server through its Redis, ucenter and user facade services, but nothing in the starter provides them, so each application has to wire those remote clients itself and point them at the server. The session cookie also ignores any configured name and is always "evdevik_sso_ticket". And when a user logs out globally on the server, client applications do not react. The starter should work with only the server URL configured, honour the cookie name, and take part in logout.

Today ShiroConfig builds the Shiro pieces: the session factory, the filter factory that maps authcUrl to "authc" only, and a SimpleCookie whose name is hard-coded to "evdevik_sso_ticket". A private getSsoCookieId helper already exists with that same string as its default, but the cookie never calls it, so a configured cookie id has no effect. Setting the cookie name from getSsoCookieId fixes that and keeps the old name as the default.

The client-side biz layer (RedisClientImpl, UcenterBizService and the reworked SSOAuthenticationFilter, which reads client-session and sso_code keys through RedisClient) probably depends on RedisControllerService, UcenterControllerService and UserControllerService. Nothing in this configuration defines beans for them, so a host application would need @EnableFeignClients scanning the facade packages plus its own URL setup. I would rather not push that onto every consumer, because the starter already holds ssoServerUrl. I will add a small private helper that uses FeignClientBuilder from the ApplicationContext, targeting the name "sso-server" at ssoServerUrl, and expose one @Bean per facade interface. That keeps all three clients on a single configured URL. I still need to check whether any consumer already declares these beans, since two definitions would clash. I also need to check that the facade interfaces carry Spring MVC mapping annotations that Feign's contract understands.

For logout, the authcUrl chain becomes "authc,logout". I still need to check what "logout" resolves to. If only "authc" is put into the filters map, Shiro falls back to its default logout filter. Chaining that after authc on every protected URL would end the session on each request, which is not the intent. So the filters map needs a matching "logout" entry for a filter that acts only on the logout path or on a server-side logout signal. The authentication filter's side already checks for the client session key. If the key is missing, it logs the subject out and sends it back through the SSO login redirect.

Tests should pin down three things. The cookie name should follow the configured id and fall back to the old default. The three facade beans should exist and use ssoServerUrl. And on the client, a request whose session registration has been removed from Redis should be redirected to the SSO server rather than allowed through. A normal authenticated request on authcUrl should not be logged out.